The product row in the membership package page no longer builds against the reorganised shared modules. The charge manager, analytics logger and QR callback have moved packages and renamed their methods. The QR callback now also reports when a pay code has expired and when a login result arrives. The row base class and the image helpers have renamed methods as well. The row needs to compile and keep working as before: the pay QR appears for the selected card, failures show the reload tip, and an expired code looks like a timed-out one, so purchases from this page stay possible.

Today the row imports AdChargeManager from app.base.pay, and StatLogger, AnalyticsLogger and QrCallback from app.base.stat. When a card loses the QR it calls cancel() on the charge manager. It logs "套餐页支付二维码" through StatLogger and asks for a code with requestQr. Its anonymous QrCallback implements onTimeout, onError, onLoadFailed, onSuccess and onLoading. The other files moving at the same time show the wider pattern: accounts, login, analytics and channels now sit under app.account, app.login, app.stats.analytics and app.channel, and QR images load through ImageLoader.loadQrCode. This row still uses the old names.

The fix is a straight rename to match. AdChargeManager comes from app.charge, AnalyticsLogger from app.stats.analytics, and QrCallback from app.user.common. Every cancel() becomes stop() and requestQr becomes requestPayQr. The StatLogger call goes to AnalyticsLogger with the same label, and the StatLogger import goes away. In the callback, onLoadFailed becomes onLoadError and onSuccess becomes onData. The bodies stay as they are: stop the manager and show the "二维码加载失败" reload tip, or check the entity and display its URL. The success tag is still set only after display, so a failed card requests again next time it is selected.

The new QrCallback probably declares onRefresh and onLoginResult as required methods, so the anonymous class needs both. For onRefresh, the simplest faithful behaviour is to treat an expired pay code exactly like a timeout and call onTimeout(). That shows the same message and keeps the two span strings consistent. I could write a separate expiry message, but the span logic counts characters from the end and needs matching tail lengths, so reusing onTimeout avoids a third string to keep aligned. This page has nothing to do with login, so onLoginResult stays empty. onLoading also stays empty.

The remaining call sites follow the same renames. ImageLoader.display for the QR becomes loadQrCode, matching the other views. ImageDisplay.show for the tip icon becomes ImageDisplay.display, which VipBackgroundView also uses. The base presenter's getCount() is now getItemCount(), so updateItemAt and showQrAt, including the loop bound in showQrAt, switch to it without changing the comparisons. In the gradient helper, ToastUtil.getVipColorRes() probably has no equivalent any more. I use R.color.color_viptxt_start for the VIP start colour, the same as the selected state, with color_spring still as the VIP end colour. It is worth a visual check that VIP text still reads as distinct.

Edge cases to watch. A null entity, null data or empty URL in onData still goes through the error path. The clear-out branch near the top still hides the QR and pay-way container and stops the manager before returning. Tip updates stay inside their try blocks, so a missing resource doesn't crash the row. The LMV check in showQrAt stays ahead of the loop.

Tests should cover these points. onData with a valid URL loads the image and sets the tag. onData with a missing URL, onError and onLoadError each call stop() and show the reload tip without setting the tag. onRefresh produces the same view state as onTimeout. Deselecting a card clears the tag and hides the QR views. The analytics label is logged once per request. It also needs a build check that no old import paths remain.